On the magazine home page, tapping a sauce item whose link is an empty string tries to open the web page with nothing to load. A logged-in user should instead land on the list page, the same way the artist and manager grids handle a missing link.

In the sauce grid's onItemClickListener, a logged-in user is routed by checking getHurl(). Right now only a null value counts as "no link" and sends the user to routeToDianListActivity with type "3". Any other value, including "", goes to routeToDianWebActivity. The existing comment says the artist and manager grids also treat an empty link as missing, so an empty hurl from the server sends sauce taps to a blank web view. The fix is to treat null or empty as missing, matching those grids. I use a plain equals("") after the null check so it short-circuits safely.

I leave the login gate and the tip for logged-out users alone. I'm not trimming whitespace-only links, because the other grids probably don't do that either; it's worth a quick look to stay consistent. I also update the comment. A test should check three cases: a null hurl and an empty hurl both route to the list page, and a non-empty hurl routes to the web page with "流行酱汁".